The plugin details bottom sheet's content functions, detailsPageBody and detailsPageContent, declare their sheet scope parameter with an unclear local type, ScrollBody, instead of the real Compose layout scope that the sheet content runs in. The signatures should name the standard Compose column scope. That makes the code readable, lets it line up with the other screens now moving to real Compose types, and stops the type mismatch at call sites.

Right now detailsPageBody accepts its sheet scope as a ScrollBody. It only null-checks it with getClass(), then does the usual skip check on the composer. detailsPageContent is a public forwarder that passes every argument straight through to the body. The bottom-sheet content lambda gets a column-style receiver, so ScrollBody is an unclear name for a scope that is really Compose's ColumnScope. The related screens are making the same move: TrinityIptvScreenKt to MutableState, BoxWithConstraintsScope and ImmutableList, LibraryScreenKt to SnackbarHostState and CoroutineScope, LiveTvCategories to PaddingValues. This file should match.

I'll import androidx.compose.foundation.layout.ColumnScope and retype the sheetScope parameter in both functions. The body doesn't call anything on the scope beyond the null check, so the body logic and the changed-bit handling stay as they are. I'll keep the forwarder rather than inline it, because callers outside this file may reference detailsPageContent. What still needs a look: whichever lambda calls detailsPageContent has to pass a ColumnScope, and that cast must agree with the receiver the sheet actually supplies, or it will fail at runtime. A test should open the plugin details sheet and confirm it renders and that its buttons still fire the action handler.